Tests that make the app use the test network leave the process in a modified state for every test that runs after them in the same process. The network core, the legacy RestService and the app's stored session token all stay pointed at the finished test's fake backend. With more app-level tests now calling this helper, such as logout and Wi-Fi reporting, later tests can see a wrong token or a stale host and fail depending on run order. Once a test stops its network, the app's singletons and session should be back to how they were before that test.

Today `useAppNetwork` clears the static `component` field of `NetworkComponentHolder` and the static `instance` of `RestService` by reflection. It then overwrites the token in the session data source of the application's preferences component with the test's token. `stop` only stops the backend. Nothing remembers what was there before, so after one test the singletons are rebuilt against that test's host, and the session keeps its token. The next test inherits both. The KDoc even says these are process singletons made from the first test's application, which is exactly why the leak crosses test boundaries.

I want `useAppNetwork` to capture a snapshot first and `stop` to replay it. I collect the reflective fields in one list: the `component` fields of `NetworkComponentHolder`, `AppPreferencesComponentHolder` and `DeviceInfoCoreComponentHolder`, plus `RestService.instance`. I make them accessible and read their current values. I also grab the session data source once and keep its current token. A closure stored in a `restoreApp` property writes the token back and sets every field to its saved value. It defaults to a no-op, so tests that never call `useAppNetwork` can still call `stop` safely.

Only the network holder and RestService get nulled, as before. The preferences and device-info holders are only recorded, not cleared, because the app's session lives in that first preferences component and must survive. They are in the list because the rebuilt network core may create or swap those holders, and restoring them keeps later tests on the original ones. That is probably true, but I still need to look at how the holders are created. Restoring the token happens through the same data source object I captured. That matters if restoring the preferences holder would otherwise hand back a different instance. `stop` calls `backend.stop()` first and then the restore, so nothing talks to the old backend after the singletons return.

A test should run two app-level tests in one process, for example the new logout test and the Wi-Fi receiver test. Each should find a clean session and a network core bound to its own backend. After `stop`, the app's token should equal what it held before `useAppNetwork`.